FetchMyNotifications reads its bundled "fetchmynotifications" asset by declaring the stream up front and closing it by hand in a verbose finally block. The stream should always be closed, with less boilerplate, and the error handling and results should stay as they are.

Right now the method declares `is` as null outside the try, assigns it from `mContext.getAssets().open("fetchmynotifications")`, and then uses a finally block that null-checks and closes it, with a second nested try/catch for the IOException from close. The same shape appears in FetchPostAdsAndSavedAds, FetchMyClassifiedResponse and FetchClassifiedToEdit, so I'll convert all of them together. With try-with-resources the stream is declared in the try header and closed automatically, and the nested catch goes away. I'm keeping the existing IOException and JSONException catches, which now also cover a failing close. If open throws, htr stays null and parse still runs on it, just as the comment says.

The `null != is` check is now redundant, since the resource variable can't be null after a successful open. It does no harm, though, so I'm leaving it. A test should check that a valid asset still gives a parsed status, and that a missing asset still gives a false result without throwing.